Tables, slide and summary zooms, and legacy diagrams all sit inside a graphic frame. Each of them currently reads and writes the frame's own data (name and other non-visual properties, frame locks, position, size, rotation and flip) through its own separate routine. This makes it easy for one kind of frame to drift from the others. We want every graphic frame to load and save that surrounding data the same way, whatever graphic it holds. A table's locks, identity and transform should round-trip exactly as a zoom's do. Table content and styling must come through unchanged.

Today the table converter loads a graphic frame by pulling the table model out of the frame's graphic data. It builds a table from the grid widths and row heights, then calls a table-specific helper on the zoom frame writer to apply frame extensions. On save it adds a table to the graphic data and writes the properties, grid, rows and cells. At the end it calls a matching table-specific write helper. The zoom serializer has its own pair of frame calls, and so does the legacy diagram writer. That makes several entry points for what is really one job: carrying the frame's non-visual properties, graphic-frame locks and transform.

The cause is that frame-level handling grew per graphic type, not per frame. I am collapsing it into one pair on ZoomFrameExtWriter, readGraphicFrame and writeGraphicFrame. Both take any GraphicalObject and the frame part. The table converter, zoom serializer and legacy diagram writer then all go through the same code. I considered keeping the per-type methods as thin wrappers, but they would add nothing. Each would only forward to the shared pair and leave the old names for the next person to copy. Alongside this, the frame model now exposes its graphic content through getContent rather than getGraphicData. The table element types have new names: Table3, TableProperties, GridColumn, TableRow2, TableCell3 and TableGrid. The style property exposes getValue instead of getRawValue. So the converter's declarations and accessor calls follow those names, and so does the summary zoom helper's.

On read, the shared method does several things. If the non-visual part is null, it skips it. It reads application properties only when the non-visual part is a PartContext. It applies graphic-frame locks only when the frame properties element exists. It applies offset, extent, rotation and flips only when a transform is present. On write, it writes application properties only for PartContext frames. Lock saving goes through a factory, so the locks element is created only when there are locks to write. The frame is applied only when a transform exists. One thing I need to check is that the write side dereferences the non-visual part without a null check. That is fine for tables built through the normal path, but I should confirm that every caller hands in a frame that has one.

The table-specific logic stays where it is. The style id is still read as a Guid, copied, and looked up in the presentation's table styles to set the preset. If there are no table properties, the preset still falls back to 0. Column and row extension lists still carry across by index. On write, the frame extensions are still applied after the grid and every row have been added. The comment there stays accurate. The effect list on the table properties goes through the parser's method under a new name, readEffectList, not writeEffectList. That name reads oddly on a write path, so I want to confirm it really emits the effect properties into the table properties element.

Beyond this file, every caller of the old zoom frame writer methods has to move to the new pair, and any remaining references to the old element types and getGraphicData need updating. Those are probably the unseen files in this change.

Tests should round-trip a table whose frame has a name, locks, a rotation with horizontal and vertical flips, and a table style id. After reload, the locks, transform, style preset, and the per-column and per-row extension lists should match the originals. An unlocked table should save without an empty locks element. The same round-trip should hold for a zoom frame and a legacy diagram, so all three are shown to go through the shared path with identical results.